Tapping into the app from a push notification breaks on Android 12 and later. Building the notification's tap target fails there because the system now demands an explicit mutability choice. Notifications should open the right screen on newer Android versions. Each notification should still keep its own message and extras.

In launchStack, when fromPush is true, I build the content intent with builder.getPendingIntent(++requestCounter, 0). The flags of 0 say nothing about mutability. Android 12 and later require every PendingIntent to state it, so creating the intent fails there before the notification can be shown. The incremented requestCounter stays as it is, because PendingIntents are matched by request code and intent, not by extras. A reused code would bring back an earlier message.

I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created; it only opens the task stack built here. I leave out FLAG_UPDATE_CURRENT too, since distinct request codes already keep the extras apart. I also update the comment so it gives the mutability reason. A test should pin down that a push launch on an Android 12+ SDK builds an immutable PendingIntent and posts a notification. It should also check that two pushes in a row keep their separate messages.